The code is cluttered with redundant casts on findViewById results and on int values already widened to float, which lint flags as unnecessary. We want these noise casts gone across the activities and dialog fragments, so the code reads cleaner and builds without these warnings. Behaviour must stay the same.

In getViews, each score row is looked up with findViewById and cast to TextView before being added to scoreText. With the current support library and compile SDK, findViewById is generic and its return type is inferred from the target. Passing the result to scoreText.add should probably infer TextView from the list's element type, which makes the cast redundant. The same pattern appears in the sound generator activities, the GDPR and share dialog fragments, and the first screen activity. The AudioManager volume reads there also cast int to float when the assignment already widens it. I am removing the casts everywhere rather than suppressing the warning, since suppression would leave the noise in place.

The risk is inference. Removing a cast only compiles where the target type is fixed. For the scoreText.add calls, that depends on scoreText being declared with TextView as its element type, which I still need to check. A raw list would lose the type. Runtime behaviour stays the same, because the generic method still casts internally and a wrong view type would still fail. The volume arithmetic is unchanged because int-to-float widening happens implicitly. A successful compile and a quick run of each screen are enough to confirm this.